Every route screen builds its Hilt view-model factory by first fetching the owner's default factory and then handing it to `rememberHiltViewModelFactory`. The wanted outcome is that each screen instead asks Hilt for the factory from the `ViewModelStoreOwner` itself. All route composables should resolve view models the same way.

The bill gallery route now reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and logs a warning if it is null. It then wraps `ViewModelStoreOwnerDefaults.getViewModelProviderFactory(current)` with `rememberHiltViewModelFactory`, passing the composer and two zero ints. Only the owner's default factory reaches Hilt, not the owner. The other routes (bill detail, bill add, export, budget, book, reimbursement, code lock, search, category add) follow the same pattern, so I am switching all of them together to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, which takes the owner directly and one trailing int.

Everything else in the gallery route stays as it is: the null-owner early return, the owner's creation extras, and the `ViewModelKt.viewModel` call for `ViewModelWrapper`. Routes that merge a creation callback through `HiltViewModelExtensions.withCreationCallback` also keep their extras unchanged. Any remaining caller of the old helper still needs a look, as do the screens not listed here. A test should check that the gallery route still resolves `ViewModelWrapper` and collects `stateFlow`, and that the same owner gives back the same view model across recompositions.